The ad configuration fetches its settings from one hard-coded API host instead of the region domain the rest of the app now uses. Its rate value also reads the font-size setting, which has nothing to do with ads. Settings should come from the right domain, the rate should reflect the stream autoload limit, and callers need to know which ad slots are on.

Right now `fetchConfig` builds its Retrofit client on a fixed base URL, while the other ad and watchlist code is moving to `DomainHelper.getDomain(context)`. So I'm doing the same here. `AdConfig` doesn't hold a context, so I'll take it from `BreakingNews.getContext()`, which `RefreshAdTask` already does. That means the application context has to be set before `fetchConfig` runs. A test should check that the settings request goes to the domain the helper returns.

`getSettingRate` currently returns `settings.getFontSize()`, which looks like a wiring mistake. `BNSettings` now carries `streamAutoloadsMax`, so I'll return that. I'm also adding three boolean accessors for the ad slots. `isTopAdShown` maps to `textAdShow`, `isTopAdEnabled` to `bannerAdShow`, and `isBottomAdEnabled` to `showcaseAdShow`. The names don't match the fields one to one, so tests should pin each mapping, including the defaults of false and 0. Like `getSettingRate`, these accessors read `settings` directly. Whether that can be null before the callback lands still needs a look.